The pull-to-refresh gesture on the trip list triggers at a pull distance fixed in shared code. It should follow the user's settings instead, so the list refreshes at whatever distance the user has chosen. That matters most for users who find the current distance too short or too long.

Right now the trip list fragment calls swipeRefresh.setDistanceToTriggerSync with ImageLoader.refreshDistance. That is a static value on the ImageLoader class, so every screen gets one global number, and the user's preference has no effect. The fragment already holds an imageLoader instance, probably set up from the settings. Reading the distance from that instance keeps it tied to the configured loader, and I avoid adding a separate preferences lookup in this fragment. I'll expose the value as refreshTriggerDistance on the instance and update the comment to say it comes from the settings.

Other code needs to change too. ImageLoader has to load refreshTriggerDistance from settings, and any other callers of the static refreshDistance need a look so they switch over as well. The imageLoader field must already be set when this view setup runs, or the call will fail. A test should check that a changed setting shows up as the swipe trigger distance once the view is created.